The text layout holder in app.ui is written against types that don't tell a reader what they are. Its cached layout field is typed as an unclear class from a lifecycle package, and it uses home-grown names for styled text, style, density, font resolver and layout direction. That makes the caching logic hard to follow and hard to connect to the Compose text layout it relies on. I want the holder expressed in Compose's own text, style, density, font-resolver, direction and multi-paragraph intrinsics types, with the caching behaviour unchanged. The same cleanup is happening across the settings and UI content classes.

Today `TextLayoutHolder` keeps a `StyledText`, a `TextStyleSpec`, a `ScreenDensity` and a `FontResolver`, and initialises its placeholders to `NoItemsList.INSTANCE`. `updateLayout(Direction)` rebuilds `cachedLayout` in three cases: the cache is null, the direction differs from `lastDirection`, or `layout.c()` returns true. On a rebuild it first records the new direction, folds that direction into the style through `TextStyles.withDirection`, and constructs a new `androidx.lifecycle.o0` from the text, the resolved style, the placeholders and probably the density and resolver. A text layout cache typed as something from a lifecycle package, with a one-letter staleness method, tells the reader nothing. The fields, the constructor and the staleness check all read like wrappers around Compose text classes.

I plan to say that directly. The fields become `AnnotatedString`, `TextStyle`, `Density`, `FontFamily.Resolver` and `LayoutDirection`. The cache becomes `MultiParagraphIntrinsics`, and the staleness test becomes `getHasStaleResolvedFonts()`. The direction folding becomes `TextStyleKt.resolveDefaults(style, direction)`, and the empty placeholder list comes from `CollectionsKt.emptyList()`. I won't add another adapter layer over these. The holder exists only to feed the intrinsics class, so the real types are the clearest contract. The other content classes are moving from the unclear interfaces to `Function3` and friends in the same way, so the code base stays consistent.

The behaviour must stay exactly as it is. `lastDirection` is still assigned before the rebuild. `overflow` is still 1. The three-way staleness condition keeps the same order, and the null check comes first so `getHasStaleResolvedFonts()` is never called on null. The rest of the constructor call still needs a look to confirm it matches what `MultiParagraphIntrinsics` takes, with the placeholder list, density and font resolver in the right positions. Callers that build a `TextLayoutHolder` or call `updateLayout` need to pass the new types. I still need to find those call sites and update them.

A test should pin down the following:
- The first `updateLayout` call creates a cache and sets `lastDirection`.
- A second call with the same direction and no stale fonts keeps the same instance.
- A call with the other `LayoutDirection` replaces the instance, and the resolved style it was built with carries that direction.
- The placeholders list starts out empty.